Each time the tag post page returns to the foreground, it registers another pair of observers on the tag's post list and tag name. After a few trips to the background, every update gets handled several times. The page should keep one set of observers however often it resumes.

Right now onResume registers TagPostObserver(this, 2) on tagPostViewModel.postList and TagPostObserver(this, 3) on tagPostViewModel.tagName, both tied to viewLifecycleOwner. Each call builds a new observer instance, so LiveData treats it as a separate subscriber. The view lifecycle outlives pause and resume, so none of these get cleared. Every resume adds two more, and each emission then runs the same handling repeatedly. That handling probably includes updating the adapter, which would repeat it.

I'll move both registrations up next to the existing followSuccess observer. That code runs once per view, so registration happens once per view lifecycle. I could instead call removeObservers before re-adding in onResume, but that only hides the mistake. onResume keeps MobclickAgent.onPageStart and the guard that only runs the first query while no list is loaded. The test should count the observers on both LiveData after the page loads, drive the activity through pause, stop, restart and resume, and assert the count is unchanged.